On the fun-play history page, the list can show the wrong entries. This happens when the user switches the status filter, or when pages load while an older request is still in flight: a late response gets applied to the current view. When loading a later page fails, the page counter stays advanced, so the next load skips that page. Stale responses should be ignored, and a failed page load should be retryable.

Right now `gen_getList_fn` sets `loadMore` to "loading", builds `historyParams` from `this.page`, `this.pageSize` and `this.status`, and calls `aiTemplateGenerate`. The `then` handler merges the result into the list using whatever `this.status` and `this.page` are when the response lands. So if the user changes the status tab, or paging moves on, before an earlier request resolves, the old data lands in the new view. The `catch` handler only holds an `if (numberEquals(this.page, 1))` with no body and then sets `loadMore` back to "more". The counter is probably bumped before `getList` runs for the next page. After a failure it stays bumped, and the next attempt requests the page after the one that failed.

I'll capture `requestStatus` and `requestPage` before the call. In both `then` and `catch` I'll return early if either no longer matches the current value, compared with `numberEquals`. I prefer this to a request counter or to cancelling requests, because it needs no new state and no change to the API helper. In `catch`, when the page is not 1, I'll decrement `this.page`, which needs the `minus` import. Then I'll set `loadMore` back to "more". A stale failure must not roll back the page or reset `loadMore`. Tests should cover a status switch during a slow request, where the old data is dropped, and a failed page 2, where the page reverts to 1 and a retry requests page 2.